The main pager's two fixed tabs still point at the old fragment classes, HisnFragment and ReminderFragment. The fragments have been reorganised, and the dashboard needs to show the Hisn al-Muslim screen in the first tab and the Hisn list in the second. Both must still receive the showRabbana setting.

MainPagerAdapter.getItem reduces the position with modulo getCount(). Case 0 builds HisnFragment.newInstance(showRabbana), and every other value falls to the default branch, which builds ReminderFragment.newInstance(showRabbana). The fragment package is being reorganised: the first tab's content becomes HisnAlMuslimFragment and the second becomes HisnListFragment. The adapter therefore has to import and instantiate those classes in place of the old ones.

I'll keep the switch exactly as it is, with case 0 and the default branch, so the modulo mapping of any position onto the two tabs doesn't change. I'm only swapping the factories, and each new one still takes the showRabbana flag through newInstance. I still need to check that both new fragments really expose a static newInstance(boolean) that stores the flag in their arguments. A test should confirm that position 0 yields HisnAlMuslimFragment, that position 1 and larger positions yield HisnListFragment, and that each fragment carries the flag.